When the main screen is destroyed and then opened again, connection events from the chat service still go to the destroyed screen. The open screen's error bar never shows after a disconnect, and the closed activity stays alive through its listeners. Later connection news should reach only the screen that is currently open.

Right now MainActivity registers a ConnectionStatusListener with EMChatManager in its setup, and MainPagerAdapter registers a second one when it first creates the chat fragment. Neither listener is ever removed. Because EMChatManager is a process-wide singleton, a destroyed MainActivity keeps both listeners registered. I'd expect the destroyed activity's listeners to fire on a later disconnect too, yet the new test asserts that the destroyed activity's errorItem stays GONE. So something in the dispatch path probably depends on which listeners are registered, and that still needs a look. Either way, the stale activity and its fragment are held by the singleton.

The fix is to keep references to both listeners: a private field for the activity's own listener, and a package-visible field that the pager adapter assigns. onDestroy then removes both next to the existing receiver cleanup. The chat listener may be null if the chat tab was never opened, so I need to confirm removeConnectionListener tolerates null. The test reopens MainActivity after destroying the first one and calls disconnect on the chat manager. It then checks that the new activity's error item is visible and the old one's stays gone.